Nothing checks today that the Security Manager can open a domains file that a user picks from a folder other than the working folder. A user who keeps or moves a domains file elsewhere and opens it from the File menu should see its domains, and those domains should still be there the next time the manager is opened and logged in as Admin. I want a test that covers this whole round trip. It must leave any existing domains and password files in the working folder exactly as they were before the test ran.

The existing tests in SecurityManagerTest already drive the Security Manager through Tm. They open it from the discovered window's "AS" menu, log in as Admin/Admin in "Open Manager", and wait until the "LC" item in _menuItemByCode is enabled. The manager saves its domains to sm.domains in the working folder and probably creates sm_pass.dat as well. The new scenario needs a domains file in some other folder. The simplest honest way to get one is to let the manager write it. The test selects "Security Domains", uses "EI" to create a domain named "elsewhere", and exits through "FX". It then moves sm.domains into a temp directory as lab.domains, puts back any earlier sm.domains, logs in again, chooses "FO", and picks that file through Tm.fileDialog. I treat these menu codes as the ones the other tests use; what the two letters stand for is unclear to me.

To show that the opened file was kept and not merely shown, the test closes the manager and logs in a third time, then selects "elsewhere". Because login happens three times, I am pulling the login sequence and a close helper out as private static methods. The close helper uses "FX" only when the frame is still showing, so the finally block can call it even if the manager has already closed. It then waits until the frame is gone.

Cleanup matters, because a developer's real sm.domains must survive the test. I read its bytes before anything runs and write them back afterward, or delete the file if there was none before. I also delete sm_pass.dat only if it did not exist before. The test pins down two things: a domain from a file in another folder appears after "FO", and it persists across a fresh login.